The project detail screen's "receive application" action does not build against the app's current API client, dialog helpers and RxJava setup. It still needs to mark the application as received, then let the existing handlers share it and show errors, so applicants can be accepted again.

Right now the action sets `application.status` to received and calls `applicationApi()` followed by `putApplication` on the fragment's client. It then chains scheduler calls through helpers with unclear names (`.g(un.a_2.b)`, `.d(ym.a_2.a())`) and wraps the result in `bc.f.g(tn.a_2.b(...))`, passing `PutApplicationErrorHandler`, `PutApplicationResponseHandler` and `2`. Its loading import comes from a `loading` package. The fragment has moved to `di2.ApiService`, RxJava 2 (`io.reactivex`) and `app.dialog`, so none of this resolves.

I'll write the chain out plainly. It reads `applicationApi` as a property, calls `updateApplication`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The result goes through `subscribeBy` and `addTo` with the same handlers and the same `2`. `PutApplicationResponseHandler` needs the identical rewrite, because it re-sends the same object as shared. I still need to check that four-argument `subscribeBy` and `addTo` resolve in this package, and that the fragment's `apiClient` and `disposables` are reachable. A test should confirm that received is sent before shared and that errors reach the error handler.